The machine block entities (credit interface, star point chamber, honeycomb generator) implement a project-specific MenuProviderLike interface instead of Minecraft's own MenuProvider. They should be vanilla menu providers so they work with standard menu-opening code and the extra abstraction can go away.

Right now CosmicCreditInterfaceBlockEntity, like the other machine block entities, implements the project's own MenuProviderLike, and MachineBlock bounds its type parameter on BlockEntity & MenuProviderLike. That interface probably just copies MenuProvider's shape (a display name plus createMenu over Inventory and Player), so keeping it only forces adapting or wrapping wherever vanilla expects a MenuProvider, such as ServerPlayer's menu opening. I could keep it and make it extend MenuProvider, but then there would still be two names for one concept, so I'd rather drop it and implement net.minecraft.world.MenuProvider directly.

In this class that means importing MenuProvider and swapping the implements clause. The existing getDisplayName and createMenu methods probably already match the vanilla signatures, but I need to check their exact signatures and nullability, and any @Override annotations. MachineBlock's bound and its MenuProviderLike import change too, and the old interface file can then be deleted once nothing references it. A test should confirm that right-clicking each machine still opens its menu.